On the in-execution screen for a risk-control task, tapping task info, basic situation, management status, business problem or service suggestion before the task detail has loaded crashes the app. Tapping these entries early should simply do nothing instead of crashing.

The five click handlers in FkHzInExecuteActivity (onClickTaskInfo, onClickBasicInfo, onClickBasicManagement, onClickBasicProblem, onClickBasicSuggestion) all use the taskDetail field directly. Three of them call taskDetail.getTaskId(), and the other two pass taskDetail to FkHzBasicSituationActivity.start or FkHzManagementStatusActivity.start. taskDetail is probably filled in asynchronously once a detail request returns. A quick tap, or a failed request, leaves it null, so the getTaskId calls throw a NullPointerException, and the other two screens receive a null detail they probably aren't built to handle.

I'll add an early return at the top of each handler when taskDetail is null. Another option is to disable the views until the data arrives, but that means tracking view state on every load path and the failure path. A guard in the handler is local and covers every entry point. A test should tap each of the five entries while taskDetail is null and check that nothing crashes and no activity starts. It should also check that each entry still navigates normally once the detail is loaded.